When the camera delivers frames as `android.media.Image` objects, the brightness check in the camera submit screen never runs. The code hands the raw bytes of the image's first plane to `BitmapFactory`. Those bytes are raw pixel data, not an encoded picture, so decoding yields null and every such frame is skipped. Frames of this kind should produce a usable bitmap, so that brightness is measured no matter which frame data class the camera uses.

In the `Image` branch of the frame handler, I take `getPlanes()[0]`, copy its whole buffer by capacity, and pass it to `BitmapFactory.decodeByteArray`. The existing comment already admits that this returns null unless the bytes happen to be an encoded image. A YUV camera `Image` carries raw luma in plane 0, so in practice the bitmap is always null. The byte-array branch above builds its bitmap through `decodeByteArray` on `yuvData`; how that data is produced still needs a look.

Brightness only needs luma, so I read plane 0 alone. I copy it row by row, seeking to `row * plane.getRowStride()` and taking `width` bytes each time, because the row stride can be larger than the width and a plain capacity copy would skew rows. I size the array `width * height * 3 / 2` and fill the chroma half with 128, which is neutral, so the result is a valid NV21 buffer. I wrap it in `YuvImage`, compress it to JPEG at quality 80 over the full rect, and decode that. Reading and interleaving the U/V planes would be more work, and the colour isn't needed for this check. The pixel stride of plane 0 is assumed to be 1, which is normal for luma. I also assume width and height are even, as NV21 requires. This needs `Arrays` imported. I keep `mImage.close()` after the copy.

A test should feed an `Image` whose row stride exceeds its width and check that the bitmap is non-null, has the image's dimensions, and reflects the luma values.